The ticket tests in the old-database import and ticket scanner suites each hand-roll their own recursive walk of the view tree to find ticket rows. The other helpers already use the shared view traversal. These row-finding helpers should use it too, so the suites stay short and consistent.

Right now `tickets` in OldTicketImportTest recurses by hand. When a ViewGroup holds `ticketBallRecycler` as a direct child, it treats that group as a ticket row and reads `ticketName` and the balls. Otherwise it descends into the children, and leaf views give nothing. The `balls` helper right below it already uses `TestBackend.views`, so the same file has two ways to traverse the tree. The `lines` helper in TicketScannerTest has the same shape, plus an extra guard that stops at `scannedBallRecycler`. It also needs the `ViewGroup` import, which I can drop in both files.

I'll flatten with `TestBackend.views`, keep the views whose recycler's parent is the view itself, then map each one to its row data. The hand recursion stops at a matched row, but the flattened version checks every descendant. That is only fine if no view inside a row also has a row recycler as a direct child, which probably holds, since balls and the recycler don't contain `ticketName` rows. The `parent == it` test excludes the recycler itself, so the scanner's id guard becomes unnecessary. The existing assertions on row names, balls and checked counts should pass unchanged, and that confirms the rewrite.